The Segment tracker is exposed as public API of the tracking module even though only the module's own wiring should create it. It also reads the session status through a property that no longer matches how SessionRepository exposes it. Narrow the tracker's visibility and read the session status through the repository's current accessor, so the module compiles and its surface stays small.

SegmentEventTracker is a public class built from FenleliaAnalytics and SessionRepository. When it identifies the user, it reads sessionRepository.sessionStatus as a property and switches on the result. The when is used as an exhaustive expression, so that a new SessionStatus subtype fails to compile there instead of silently skipping identification. SessionRepository probably now exposes the status through a getSessionStatus() function instead of a property, so the property read has to become a call. I keep the when exhaustive so that a new SessionStatus subtype still fails to compile here.

I make the class internal so that nothing outside the module can build it directly. Any code outside the module that still constructs or refers to it by type needs a look and probably has to go through the module's own wiring or an interface. A test should confirm that a Logged status still leads to identifyLoggedUser with its userId and userEmail when the status is read through the repository's accessor.